The cover-card composables currently reach Compose's alignment constants and mutable state through two thin wrapper objects inside `CoverCardParts`: `Alignments`, which holds fixed copies of `Alignment.Center`, `TopStart`, `BottomCenter` and `CenterVertically`, and `MutableStateFactory`, which forwards to `mutableStateOf`. These wrappers add indirection and give each Compose concept a second name, so a reader has to look up what is really meant. I want the card code and its sibling screens to use the standard Compose APIs directly, with the wrappers retired and nothing changing in layout or state behaviour.

In this file, `ChevronRowBox`, `DefinitionCard`, `DefinitionSizedCard` and `SharedIcon` pass alignments to `Boxes.boxPolicy` or `ComposeGroups.startBox` through `Alignments.CENTER`, `Alignments.TOP_START` and `Alignments.BOTTOM_CENTER`. `DefinitionSizedCard` also builds its remembered height state with `MutableStateFactory.mutableStateOf(Dp(0f))`. Each of these is just a copy of `Alignment.Center`, `Alignment.TopStart` and `Alignment.BottomCenter`, or a call straight through to the runtime's `mutableStateOf`. Nothing is wrong with how they behave. The problem is the extra layer: it gives each concept a second name and makes the code harder to match against ordinary Compose.

I will import `androidx.compose.ui.Alignment` and `androidx.compose.runtime.mutableStateOf`, and replace every use with the real constant or the real function. After that both wrapper objects in `CoverCardParts` can go. I could keep them and only mark them deprecated, but they are plain vals and a one-line forwarder, so a half-migrated codebase is worse than swapping the names outright. The other wrapper objects in `CoverCardParts`, such as `Boxes` and `UiNodeOps`, stay as they are. Folding those in is a separate and larger job.

The one subtle point is the type on the state. `MutableStateFactory.mutableStateOf` was declared to return `MutableState<Any?>` whatever `T` was. The surrounding code keeps the value in an untyped remembered slot and later casts `heightState.value as Dp`. Letting the type be inferred would give `MutableState<Dp>`. That still fits in the slot, but the code that reads and writes the value may expect the `Any?` shape. To keep the type exactly as it was, I will call `mutableStateOf<Any?>(Dp(0f))` with the type given explicitly. The same applies to the `""` text states in the item list and grid code elsewhere. Alignment types do not change: `boxPolicy` and `startBox` already take `Alignment`, since the old values simply were those constants.

Deleting the objects from `CoverCardParts` breaks every file that imports them, so every such caller has to move in the same change. That covers the item list, grid, icon button and storage card code, including its `CENTER_VERTICALLY` row alignment. `CollectionUtils2Parts` has a similar `Alignments` holder with lowercase names (`topStart`, `start`, `top`), used by the collection context menu and `CollectionUtils2`. I am switching those callers to `Alignment.TopStart`, `Alignment.Start` and `Alignment.Top` as well so the pattern is consistent. Whether that holder itself can then be removed still needs a look at any remaining users. After the edits, I will search the project for any leftover `Alignments.` or `MutableStateFactory` references so the build does not fail on a missed import.

Edge cases are few. The overlay in `DefinitionSizedCard` is drawn only when the height compares greater than zero. The state must still start at `Dp(0f)` so the first frame shows the card alone, as the existing comment describes. The `Composer.Empty` check decides when the state is created, and that logic stays as it is, so the state is still created once per call site.

Tests should check that the alignments match the old behaviour: centred content in `ChevronRowBox` and `SharedIcon`, and top-start and bottom-centre placement in the sized card's overlay. They should also check that the sized card renders without its overlay until a non-zero height is recorded, and then shows it at that height. A compile run is the main guard against missed references.